In RadioPlayerService, the injected fields have names that don't match their types. The RadioRepository is called radioSyncer and the InterstitialAdController is called playbackHistory. This misleads readers, for example into reading the pause-ad call as history tracking. The names should describe what each dependency really is.

Right now the service declares an injected RadioRepository under the name radioSyncer and an InterstitialAdController under the name playbackHistory. On STOP or PAUSE it calls playbackHistory.onPauseClicked(), which reads like history bookkeeping but is really the ad controller reacting to a pause. The members injector has the same problem: it has playerProvider feeding the repository and repositoryProvider feeding the ad controller, so the mix-up carries through both classes. I'll rename the fields to radioRepository and adController. I'll also rename the injector's providers, constructor and create() parameters, field assignments, and comment so they match.

Because the injector writes these fields directly by name, the two renames have to land together or the build breaks. Any other code that reads radioSyncer or playbackHistory on the service probably needs updating too, and I still need to search for it. Behaviour should not change. A test should confirm injection still fills each field with the right provider's instance, and that a pause or stop still calls onPauseClicked on the ad controller.